The Robolectric harness that plays scripted sessions of the game, used to take screenshots and to send keys and taps, only knows about the activity's own window. When the app shows a dialog, the dialog is missing from the screenshots. Keys and taps meant for it go to the game underneath, so a script cannot answer or dismiss it. The harness should show a dialog over the game, with its dimming, where a device would place it. It should deliver keys and taps to the dialog while it is up, including arrow-key focus moves. It should show a blank screen while the user is away from the app.

Today frame() takes the activity's decor view, measures and lays it out to 800 by 480 if its width is not yet 800, and draws it into a fresh bitmap. hold() calls activity.dispatchKeyEvent for the down and up events, and touch() hands the MotionEvent to the first child of android.R.id.content. Nothing else on screen exists to the harness. A dialog lives in its own window with its own ViewRootImpl, so none of these paths ever reaches it. Anything drawn by the dialog never appears in a shot, and input meant for it lands on the game instead.

For drawing, I move the existing activity drawing into a helper. After drawing the activity, it asks for the latest dialog from ShadowDialog.getLatestDialog(), and uses it only if it is still showing. If the dialog's WindowManager.LayoutParams carry FLAG_DIM_BEHIND, I first fill the canvas with black at alpha dimAmount times 255, which is how a device darkens what lies behind. Then I translate by the decor view's getLocationOnScreen and draw the dialog there. For that location to be right, the window has to keep the size it asks for and be placed by its gravity. Otherwise Robolectric stretches it across the whole screen. So the Device constructor sets robolectric.windowManager.useRequestedSize before anything is created. I could have measured and centred the dialog myself, but that would copy the window manager's rules badly. Letting Robolectric place it keeps the offset I draw at and the offset I use for touches the same.

Keys are the subtle part. Calling dispatchKeyEvent on the dialog's decor view would reach focused views, but arrow keys would not move the focus. Focus navigation happens in ViewRootImpl's input stages, not in the view tree. So while a dialog is up I send keys through its ViewRootImpl.dispatchInputEvent. Those stages drop events when the window lacks focus, and under Robolectric the dialog window probably never gets it. So I call windowFocusChanged(true) first if hasWindowFocus() is false, as a device does for the topmost window. I look up the dialog once per hold, so the up event goes to the same window as the down event even if the key press closes the dialog.

Touches follow the same rule, per gesture rather than per key. On ACTION_DOWN I record which window is on top. Later moves and the up go to that window, even if it has since been dismissed, just as on a device a touch stays with the window it began on. For a dialog, I shift the event by minus its screen location so the coordinates are local. Without a dialog, the old path to the content child stays as it is.

I also add an away flag, which the play launcher sets on pause and clears on resume. While it is set, frame() paints the bitmap black instead of drawing, since the app's window is not visible then. Posted work, sound polling and frame timing still run as before. The launcher separately stops playing the script once the activity is finishing, and keeps the files directory between runs. That lets a saved game and its dialog be tested across starts.

A test should show a dialog and check three things. A shot should show it dimmed over the game at a position other than the top-left corner. Arrow keys should move focus between its buttons, and FIRE should activate the focused one. A tap on a dialog button should act on the dialog, while the same tap with no dialog reaches the game. It should also check that a gesture that closes the dialog on its down event does not leak its up event to the game, and that shots taken during pause are black.